Several fragments and the activity module import SimpleItemAnimator and a few other library classes under cryptic aliases such as n_2. This makes injected fields like itemAnimator hard to read and search for. Use the real class names everywhere, with no change in behaviour.

In InteractionDetailsFragment, SimpleItemAnimator is imported under the alias n_2, and the injected itemAnimator field is declared with that alias. The same pattern is repeated across the other fragments. One of them uses plain n instead. The provider in ActivityModule returns n_2, and RxJava's BehaviorProcessor and PublishProcessor are aliased as a_2 and c_2. Nothing requires these aliases. They only hide which type Dagger is injecting, so a reader has to scroll up to the imports to understand the field.

The fix is to drop the "as" clause and refer to SimpleItemAnimator by name. I'm doing this in every file at once so the provider's return type and each @Inject site read the same way. Renaming an alias does not change the type Dagger binds, so the object graph stays the same. The one thing to check is that no other import in these files already uses the simple name SimpleItemAnimator. A clean build with Dagger generation is the real test. No behavioural test is needed.